The message list item views still refer to the message model as `MessageItem2`, an unclear suffixed name. Every view should use the plain `MessageItem` type instead, so the naming matches the rest of the code and readers are not left guessing what the "2" means.

The invoice item view extends MessageListIncomingTextItemView and overrides bindConversationItem, taking a ConversationItem and a MessageItem2. It delegates straight to super, and the parent's signature is changing to MessageItem in the same sweep. If this class keeps the old type, its method stops overriding and becomes an overload. The view would then never be bound, or it would fail to compile once MessageItem2 is gone. So both the import and the parameter type move to MessageItem together. The method body stays as it is.

I am renaming the referenced type rather than adding an alias or an adapter subclass. A straight rename keeps one model type across the Java views and the Kotlin robot text view, which uses the generic form MessageItem<*>. Every other subclass, such as the voice, journal, meeting and workflow views, has to change in step. I still need to search the project for any leftover MessageItem2 references. The test to pin down is that the project compiles and that the invoice view's bindConversationItem still overrides its parent's.